The Amplitude page models do not fit the nullable shapes the analytics layer now expects. MLC page properties cannot hold null values, and the MLC item list can contain null entries. I want MLC page events to build cleanly and report only real items, without failing on nulls.

AmplitudeMLCPageModel declares `properties` as `Map<String, Any>?`. The related page models are moving to `Map<String, Any?>?`; AmplitudeHomeTabPageModel is one example. The shared AmplitudeEventModel/AmplitudePageModel contract probably now declares that wider map type, so this override has to match it. Another issue is that `getMlcItemList()` can apparently return a list with null elements, while ItemInfoListProperty takes non-null items. That is likely why this class no longer compiles against the updated property types.

I widen the `properties` type to allow null values. I also pass `getMlcItemList().filterNotNull()` into ItemInfoListProperty. I prefer dropping nulls at the call site over making ItemInfoListProperty accept nullable items, because that constructor probably has other callers that rely on non-null elements. Something to watch: if every item is null, the property receives an empty list, not a null one. A test should check that null items are left out of the item list, that the order of the non-null items is kept, and that a properties map containing null values is accepted.